FavoriteActivity has a public method for showing or hiding the toolbar's edit button, but it is named setRightViewVisibility2, an unclear name that hides what it does. It should be called setRightViewVisibility, matching the title view's own method, so callers can find and read it easily.

FavoriteActivity offers setRightViewVisibility2(int visibility) as its public hook for toggling the edit button. It just forwards to titleView.setRightViewVisibility. The trailing "2" carries no meaning. The comment in initTitleView also names the odd method, so it has to follow the rename. Keeping the old name as a deprecated alias is possible, but a second entry point for the same one-line forwarder adds clutter. A clean rename is simpler, provided every caller gets updated.

That means the real work is outside this class. Whatever calls setRightViewVisibility2 is probably the fragments or pages hosted by this activity. Those call sites need to move to the new name, and I still need to search the project for them, including any reflective or interface-based use. There is no behavioural change here, so compilation is the main check. A quick UI test could still confirm that a fragment hiding and re-showing the edit button works through the renamed method.